There is now a third card deck (Thoth artwork) that users can pick in settings, but the card-meanings browser and the "what is tarot" page only know the two existing decks. With the new deck chosen, the card slots show nothing useful: they keep whatever backgrounds the layout had, on the major arcana tab and on every suit tab. Both screens should show the new deck's faces in the right slots, so the browser matches the rest of the app. In the major arcana, the Thoth cards should follow Marseille order.

The browser sets card images in two places. The major arcana branch checks `deckType`, which is read once in `initScreenData`. Each of the four suit branches (wands, swords, cups, pentacles) reads "deck" from `userPreferences` again every time it redraws. Both places have an `if` for "0" and another for "1". Any other value sets no image, so the slots keep their earlier backgrounds. A user who picks the new deck, stored as "2", gets that fallback everywhere. The "what is tarot" page has the same two-branch shape for its nine sample cards, so it has the same gap.

I add a "2" branch next to each existing one, using drawables with a `t` prefix: `tana*`, `tdegnek*`, `tkilic*`, `tkupa*`, `tpara*`. I could build resource names from a prefix and look them up at runtime, which would fold three branches into one loop. I keep the explicit assignments instead. The rest of the file is written that way, and each slot's mapping stays readable. Runtime name lookup would also hide from the compiler any typo in a resource name. It could also hide a resource from the build's resource shrinking, if that is enabled.

The major arcana needs care. The drawables are numbered from zero and the slots from one, so slot N normally shows drawable N−1. The Thoth cards should follow Marseille order, where Strength and Justice trade places. So for deck "2", slot 9 shows `tana11` and slot 12 shows `tana8`. Slots 10 and 11 still get `tana9` and `tana10` under the usual offset. The names under the images come from `ReadingTexts`, keyed by card number and deck. I still need to check that deck "2" gives names in the same order, or a slot could show one card's face under another card's name. The card number passed to `KartinAnlamiActivity` stays the slot's position. That activity is where the tapped card's face is shown, so it probably needs the same Thoth mapping. I still need to look at it.

In the suits, the existing rule stays. Slot 11 shows drawable 12 and slot 12 shows drawable 11, because the names put Page in slot 11 and Knight in slot 12. The new deck follows that rule in all four suits. I update the comment so it says "all three decks", and update the other comments that list the accepted deck values so they include "2". Any value outside "0", "1" and "2" still leaves the images unchanged. The major arcana branch still uses the cached `deckType`, while the suit branches read the preference live. That inconsistency is not what I am fixing here.

On the "what is tarot" page I give deck "2" the same nine cards: `tana12` for the main image, rank 1 of each suit, and `tana0`, `tana7`, `tana14` and `tana21` for the Fool, Chariot, Temperance and World. None of these sit in the swapped range, so they follow the usual offset.

The tests should fix the Marseille swap, since it is the easiest part to get wrong. With deck "2", slot 9 shows `tana11`. Tapping it sends `kartno` "9", and the opened meaning screen shows `tana11` too. A suit tab shows t-faces, for example pentacle slot 1 showing `tpara1`. On the "what is tarot" page, opened from its tile in the encyclopedia menu, the main image should be `tana12` and the World image `tana21`.